Picking a distribution list returns members of other lists whose names merely contain it. A member on "Vorstand Nord" shows up under "Vorstand", for example. Lookups by distribution list, both from the selection and when collecting a list's members, should match only whole list names. Otherwise mailings and selections reach the wrong people.

A member's `verteiler` field holds the list names joined with '&', for example "Vorstand Nord&Jugend". Both `getMitgliederVerteiler` and the "Verteiler" branch of the selection filter use plain `String.contains`. So "Vorstand" matches "Vorstand Nord", and any list name that is a substring of another one leaks members. To fix this, I wrap the stored value and the search term in '#' and turn every '&' into '#'. The containment check then only succeeds on complete names bounded by separators. I prefer this to splitting on '&' and comparing elements, because it also keeps working if the search term itself contains '&' with several names. Edge cases: an empty `verteiler` becomes "##", and exact single names still match.

The same logic has to go into both places in `Abfrage`, or they will disagree. In the member test, where Lange is given "Vorstand Nord&Jugend", I add an assertion that `getMitgliederVerteiler("Vorstand")` does not return Lange. That pins down the substring case.